The card-rules screen no longer builds because the field values it collects from form items are not passed to the request map as strings. Submitting the card form must keep sending each field, including a PIN entered in plain mode, as text, exactly as before.

When the form is submitted, this code walks the items and fills dic. A PIN item in input mode 0 contributes its raw value. In any other mode it contributes the result of IJniInterface.encryptPwd on the card number. Any other item with a non-null value contributes that value. The map appears to hold strings, but itemBase.getValue() probably now returns a wider type than String. That is likely part of the wider API rework that also renames the SE handler calls elsewhere, so passing the value straight in no longer type-checks.

The smallest fix is to cast the value to String at both put sites. The map keeps its type, and the encrypted-PIN branch stays as it is. I could widen dic or call toString() instead, but that would change what the request carries. A cast keeps the current behaviour. The catch is that a non-String value would now fail at runtime, so I still need to check which item types can reach these branches. A test should confirm that submitting with a mode-0 PIN and ordinary filled fields yields the same field names and string values as before, and that null-valued non-PIN items are still skipped.